In `InstanceDocumentFolder.getMediaBlocks()`, the local variable that holds the "folder cannot be deleted because the data collection folder is closed" text is named `section1`. That name suggests a numbered document section, but it is the single message. It should get a name that says what it holds, so the method is easier to read.

`getMediaBlocks()` builds a `UIText` with `textDE`. It fills `%1` with the folder's `getModelLocaleName()` and `%2` with the parent collection's name, which comes from `InstanceDocumentUtil.getParentCollection(this)`. It wraps the result in a `TextContent` inside a `ParagraphBlock` and returns a one-element list. The variable is called `section1`, which hints at more sections. The method only ever produces one block, and that block is the explanatory message. So I'm renaming it `message`.

This is a pure local rename. It needs only two changes: the declaration and the use in the `ParagraphBlock` constructor. The text, the parameters and the list contents stay the same, so behaviour doesn't change. I'm not restructuring anything, such as inlining the variable, because the named local keeps the builder chain readable. No other code is affected. A test is only needed to confirm that the single paragraph still contains the substituted folder and collection names.